The navigation targets depend on NavigationManager and the NavigationTarget interface, and those no longer match how the UI navigation layer is organised. Each target, the profile web view target included, should work against the current navigation API. Their screen keys, intent flags and bundle contents must stay exactly as they are, so no screen behaves differently.

ProfileWebViewNavigationTarget implements NavigationTarget. Its navigate builds a bundle holding the title, web view type 1 and the JS flag, calls NavigationManager.navigateTo with "NAV_WEB_VIEW" and FLAG_ACTIVITY_NEW_TASK, and then calls NavigationManager.afterNavigation. I'm moving it to NavigationOperator and NavigationHelper. startScreen takes the same arguments as navigateTo. The follow-up call becomes disableActivityTransition, which is probably the same behaviour as afterNavigation under a name that says what it does. I should confirm that by looking at the helper. The bundle keys and the web view type stay the same, and so does the class doc explaining how this target differs from ProfileNavigationTarget.

I'm doing the same mechanical swap in every target rather than keeping an adapter, so the old names disappear completely. The web view targets and DestinationIntelligence keep the post-navigation call. The CLEAR_TOP targets never made it, and they still won't. Any other users of the old classes still need to be checked. A test should assert that the screen key, the flag and the bundle extras passed to startScreen are unchanged, and that disableActivityTransition runs after it.